On the partner preference step of registration, the values land in the wrong places. A kept age range does not appear as its range text, and the height range text is not the one shown. The picked caste shows in the wrong text view, and the picked mother tongue lands in a view that is not its row. The picked religion also does not sit directly under the Religion row. Each value should appear in its own row, so a returning user sees their stored preferences correctly and can fix what is missing before the step lets them continue.

In the binding implementation, the start text is read from and written back through viewModel.getAgeFromText and setAgeFromText, and the end text through getAgeToText and setAgeToText. The screen's two range texts are probably the age range and the height range, so a stored range such as the one the test keeps never reaches the screen as its text. I want the start and end texts bound two-way to getAgeRangeText/setAgeRangeText and getHeightRangeText/setHeightRangeText, in both the rebind and the inverse listeners. Changing only one direction would let the slider's edits be saved into the wrong field.

The text targets are also off. The caste is set on textEight under the 0x91 dirty flag, and the mother tongue on textTwelve under 0x85. The constructor also clears the tag on textTwelve where textFive is the view it should handle. I want caste on textFive, mother tongue on textEight, and textFive's tag cleared in place of textTwelve's. The binding adapter calls and dirty-flag checks stay as they are.

The abstract binding has to change with this. Its constructor takes textTwo to textFive after textNineteen while assigning in name order, so I move those parameters into name order. getHeightText, getLocationText and getReligionText look up ids with findViewById. I switch them to return textFour, textSeven and textNine. Whether every caller passes views in the new order still needs a look. A test should check four things. The kept age range text ("27 - 33") must be visible on the step. The picked religion ("Hindu") must come right after the Religion row in the same parent, not in the help line. The picked caste must also show, and a missing mother tongue must still stop the step.